In the room search info screen, the test presses the room's "Book" button with a direct click. That passes even if the button sits hidden under the bottom tabs. The test should tap the button where it actually shows on screen, and record the screen before and after, so a covered button gets caught.

Today the test checks that the room search screen and its parent search tab are the visible screens. It then finds the first Button labelled "Book" under screen.requireView() and calls performClick on it. performClick fires the listener whatever the button's position, so the bookWithTitle check for roomId 7001 proves nothing about whether a user can reach the button. The info content has to scroll clear of the bottom tabs, and the test should show that.

I'll use SettingsTest.tap in place of the direct click, since the settings tests already tap controls and I'd rather reuse that helper than write a new one. It probably taps by on-screen location and so depends on layout, which still needs a look. I'll also call record on main.window.decorView before and after the tap, as "rooms-info" and "rooms-info-scrolled", so the scroll position can be inspected. The roomId assertion stays as it is.